The category screen code gets its box scope from an unclearly named holder, `androidx.compose.foundation.layout.c_2.a`. It then aligns the pull-refresh indicator by calling the opaque `boxScope.a(Modifier, Alignment.TopCenter)`. Readers cannot tell that this is a Box scope aligning a modifier to the top centre. The screen should say so through the standard Compose Box scope and its `align` modifier, with the same behaviour. The other page and tag screens that use the same pattern should be brought in line the same way.

Right now the category screen's content lambda takes its box scope from `androidx.compose.foundation.layout.c_2.a`. When `state.showRefresh == true`, it passes `boxScope.a(Modifier, Alignment.TopCenter)` as the modifier for the refresh indicator, which is drawn last so it sits on top. From how it is used, this is probably Compose's BoxScope instance and its align call, but nothing in the name tells the reader that. I'll take the scope from `BoxScopeInstance` and build the modifier with `with(boxScope) { Modifier.align(Alignment.TopCenter) }`. That keeps the explicit scope variable, and the rest of the lambda stays the same.

A new import is needed. The `uiType` branching and the trailing group-closing call stay as they are. I'm not rewriting the other unclear calls such as `o0.f_2.a` or `h.b_2.b` here; that is a separate job. The tags, page list, paged page list and page detail screens get the same substitution so the pattern stays consistent. A test should check that with refresh enabled the indicator still ends up aligned to the top centre of the box, and that with it disabled no indicator appears.